The cluster markers in the demo show a pie chart of the m share next to the count, but the icons are reused from a cache by count alone. Two clusters of the same size but with different mixes end up drawn with the same pie. A cluster's icon should always reflect its own proportion while still avoiding redrawing identical icons.

Right now the provider works out `perc` as `mCount * 100 / count`, an integer percent of m. It then looks up a `BitmapDescriptor` in an `LruCache<Integer, BitmapDescriptor>` keyed only by `count`. On a miss it draws the base bitmap, the chart via `createChart(c, perc)` and the count text, then caches the result under `count`. The first cluster of a given size fixes the pie slice for every later cluster of that size, which is the bug. The key has to cover both inputs that change the picture.

I'll make the cache key a string built as `count + "/" + perc`. That means changing the cache's generic type to `String`, updating both `get` and `put`, and fixing the field comment. The separator matters, because plain concatenation would let 1 and 25 collide with 12 and 5. Since `perc` is an integer percent, nearby ratios that truncate to the same percent still share an icon, which seems acceptable. A test should check that two clusters with equal counts but different m shares get different descriptors, and that equal count and percent reuse one descriptor.